The brief description and access notes boxes on the new-request screen do not behave like normal text fields. The keyboard that appears can be wrong or odd, and text entry is unreliable on some keyboards. These are free-text, multi-line fields, so they should offer a standard text keyboard and still wrap and grow across lines. The same fields on the step-by-step request screens should behave the same way.

Right now both mBriefDescriptionEditText and mAccessNoteEditText call setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag with no class bits, and the class part of the value is what tells the IME what kind of keyboard to show. A flag alone leaves the class as null, which Android treats like having no input type at all. So the multi-line intent probably never reaches the keyboard as a real text field. The fix is to combine it with TYPE_CLASS_TEXT so the field is a text field that allows multiple lines. The other settings stay as they are: the Done IME action, setHorizontallyScrolling(false), and min lines of 1 and 3, with 20 as the maximum for both.

Once multi-line is set on a text class, the keyboard may show Enter as a newline key instead of Done. I need to check that this still fits the Done action. The same bug exists in RequestNewStep1Fragment, Step2 and Step3, and in other places where a flag is passed alone, such as the vehicle fields in ProfileEditFragment and the year field in ConciergeAuthorizedGuestEditFragment. Those should be fixed at the same time. A test should assert that the input type's class bits equal TYPE_CLASS_TEXT and that the multi-line flag is set.